The tracker no longer compiles against the current Android/AndroidX typings, which now report the package version name and the first configuration locale as possibly null. Tracking should build again and keep reporting the app version and language exactly as it does today.

Today `versionName` is read from `getPackageInfo(...).versionName` inside a try that only catches `PackageManager.NameNotFoundException` and falls back to `buildVersion.name`. The "app.language" value comes from `ConfigurationCompat.getLocales(...).get(0).toLanguageTag()`. Both calls are probably now annotated as nullable, so assigning to a non-null `String` and calling `toLanguageTag()` directly are rejected by the compiler. Before, a null here would most likely have failed at runtime anyway, through the implicit null check on a platform type or through the dereference.

I'll assert non-null with `!!` at both sites rather than add `?:` fallbacks. This keeps the current behaviour: a null still fails loudly instead of quietly reporting a made-up value. One edge case: the catch only covers `NameNotFoundException`, so a null version name throws out of the initializer rather than falling back to `buildVersion.name`. `AdjustTracker` now exposes `adobeTracker` publicly, and its callers still need a look. A test should pin down that "app.version" and "app.language" still hold the package version and the first locale's language tag.